The abstract ad loader chain no longer matches its collaborators, which have been renamed across the loading code. It still refers to the old scheduler, candidate-list and list-provider types and to their old methods, the old load-state and trace fields, and the old retry counter, so the chain will not build against the rest of the module. The abstract hook that subclasses implement is called `isReady`, but what it really answers is whether the chain's loaders may be taken from and returned to the loader caches. Subclasses implement this hook, so its name should say that. Loading, retry and logging should behave as they do today.

Today the chain keeps a public scheduler field, the current list of loader items and a list provider. `handleLoadedList` stores the list, passes it to the scheduler through `setLoaderList` and then calls `loadNext`. The debug dump walks from `head` along `getNext()`, asks the scheduler for a level string for each loader, and logs `getDetail()` for the current loader. Start-up appends the position id to `loadTrace`, starts the scheduler and writes `head` into `loadState.headLoader`. The reset path clears the scheduler, sets its tags and calls `configure` on the provider. At the end, the provider is asked for loaders through `requestLoaders(this::handleLoadedList)`.

These names no longer line up with the types they point at. The base controller has already changed: it reads `strategy.getVersion()` where it used a count, it appends to `log`, and it calls `loadNext()` after a loaded ad. `AdPositionLoader` and `CachedAdController` have had the same kind of renames. This class is one of the places still on the old vocabulary, so it is out of step with a base class it extends.

I will rename each use to its counterpart instead of adding forwarding shims on the collaborators. Shims would keep two names for every operation in a module that is dropping the old ones, and the base class already reads the new fields directly. The field names `cacheManager`, `loaderList` and `loadController` stay as they are, and only their declared types change. That keeps the edit narrow for subclasses that touch those fields. Apart from the declared field types, the abstract hook is the only change to what subclasses see. I am giving it a name that says what it decides: whether loaders may come from and go to the loader caches. Every subclass that overrides `isReady`, and every caller of it, has to move to the new name. I still need to check those.

The branches in `scheduleRetry` have to keep exactly the same shape. If the counter is below `weight` and the loader check passes, the loader goes to the scheduler's `onLoadError` along with the counter. If the check passes, `weight > 1` and the counter is at or above `weight`, the method only logs. If the check passes, `weight <= 1` and the counter is at or above `weight`, it logs a different line. The counter now comes from `strategy.getVersion()`, which is the value the base class already compares with `weight`. The drain check becomes `validateLoaders()`, which is probably the same test under a new name, but I need to confirm it asks the same question. If it does not, retry would fire at different times. The elapsed-time checks around each method stay as they are.

Other code has to change with this class. The scheduler type needs `setChain`, `describeState`, `start`, `clear`, `setTags` and `onLoadError`. The provider needs `setLogTags` and `requestAds`. The load state needs a `primary` field, and loaders need `getLoaderName`. I will check each of these against the renamed classes. Concrete chain subclasses need the new hook name, and any code that reads `loadState.headLoader` needs to move to `primary`.

A test should check that `handleLoadedList` stores the list and passes that same list to the scheduler before the next load starts. It should check that start-up sets the load state's primary loader to `head`. It should also cover the three retry cases: counter below weight calls `onLoadError` with that counter, counter at weight with `weight > 1` does not call it, and counter at or above weight with `weight <= 1` does not call it. Finally, a stub subclass should show that the renamed abstract hook is the one that must be implemented.